Every payment channel and the SDK init path build their signed request bodies by hand: each adds a timestamp, fills in its fields, then computes and appends the signature. The order-creation body in the Gash, Unipin and base pay managers is copied almost field for field, differing only in the channel id. This duplication means any change to the order fields or the signing rule has to be made everywhere, and a missed copy yields a body the backend rejects. Order creation and signing should each be defined once.

Today GashPayManager.createOrder assembles its JSONObject inline: gameId, a fresh timestamp, uid, the role and server fields, extraData, uluProductId, payAmount, payCurrency, quantity 1, channelId 8, then the signature from SignUtils.sign over those params with that same timestamp, and passes the string to ConfigRequestTask. The result-verify method does the same dance on a smaller body before handing it to ResultVerifyTask. UnipinPay repeats the order body with channel 12, BasePayManager with its payType, and MiteTor has its own static sign helper. I will give SignUtils one helper that stamps the time, appends the signature last and returns the body string, and give BasePayManager a static order-body builder that takes the activity, order, role, amount, currency and channel id. Making the builder static lets GashPayManager and UnipinPay, which implement ULUGetProductListener rather than extend the base, reuse it without being restructured.

The timestamp will now be added after the other fields instead of second, so I need to confirm that SignUtils.sign and the backend do not depend on key order. The verify paths in DefaultPayManager, OneStorePayManager and SamsungPayManager sign their bodies in place, and MiteTor.sign goes away, so any remaining caller of it must move to the new helper. A test should pin down that Gash's body still carries every field, channelId 8, a timestamp matching the one signed, and the signature last.